Some Java callers, among them SelectionManager.TextField and R1.a_2.J, need the shared AppTextField with a single icon. They have a drawable resource id and a click handler, but no composable lambdas for the leading and trailing icon slots. Today the only AppTextField takes those slots, so these callers cannot use the common field and its styling. They need a way to show an icon from a resource id at the end of the field and run their handler when the icon is tapped. The field should otherwise look and behave as it does today.

The existing AppTextField takes a modifier, value, label, onValueChange, placeholder, required and readOnly flags, two composable icon slots, keyboard options and colour values as Long, and feeds those colours into OutlinedTextFieldDefaults colours. The Java call sites only hold an Int drawable id and a nullable click lambda, and building composable lambdas from Java is awkward. That is the gap. I don't want a second copy of the field. I'll add an overload with the same name. It takes iconRes and onIconClick where the two slots were, makes keyboardOptions and visualTransformation nullable, and forwards everything to the existing function. The styling then stays in one place.

Which side the icon belongs on is a guess. From how the callers use it, I'm putting it in trailingIcon and passing leadingIcon = null, and I'll say so in the KDoc. The icon is an Icon with painterResource(res) and no content description. It is wrapped in clickable(enabled = onIconClick != null), so an icon without a handler is plain decoration. If iconRes is null there is no trailing slot at all. A null keyboardOptions becomes KeyboardOptions.Default. A null visualTransformation is passed through as is, so I still need to check how the base function treats null there; it may need a fallback to VisualTransformation.None. The default colours repeat AppColors.surface, border, primary, textPrimary and textSecondary, which should match the base signature.

Both functions share a name, and leadingIcon/trailingIcon versus iconRes/onIconClick are the only parameter names that differ. Kotlin calls that pass only the common parameters could become ambiguous, so I should check the existing call sites. I need imports for Icon and painterResource. For tests, I'd pin down three things. With a resource id and a click handler, the icon renders in the trailing position and a tap calls the handler once. With a null iconRes, no icon appears. With a null handler, tapping the icon does nothing.